The location service keeps its 30-minute countdown in a public field with the generic name `mTimer`. Nothing in the name says what it is for: it counts down while the vehicle sits still, restarts on slow fixes and is cancelled by moving fixes. Readers of the service and of the tests have to trace the code to learn this. The field should carry a name that states its idle-detection purpose. Behaviour must stay exactly the same.

At setup, `GpsServices` builds a `GpsTimer` with 1,800,000 ms and a 1000 ms tick, stores it in `mTimer` and starts it. `onDestroy` cancels it. In the fix-handling branch, a moving fix cancels the timer. A still fix cancels it and starts it again, so the countdown runs from the last slow fix. The timer only ever measures how long the vehicle has been idle. The name `mTimer` hides that and reads like a leftover member prefix. I'm renaming the field to `idleTimer` so it matches the comment about slow fixes restarting the countdown and the `DriveConfig.idleSeconds` value the tests check. I'll change nothing else, including the null guards and the start/cancel order.

I could make the field private and add an accessor, but `TorraVikActivityTest` reaches into `service.mTimer` to call `onFinish()` directly. That would widen a pure rename into an API change, so the field stays public. That test reference has to move to `service.idleTimer` in the same change. I still need to search the project for any other uses of `mTimer` on this class, because a missed one will fail to compile. No new test is needed. The existing test should keep pinning that finishing the idle timer shows the `if_nodistance_morethanTime` message after at least 3 idle seconds.